Several methods in this node class take parameters with meaningless names such as s, s1 and basenode. A reader has to trace the body to learn what each argument means. They should carry descriptive names, with no change to what the methods do.

Today setAttribute(String s, String s1) walks the attributes vector from the end and looks for an entry whose first element equals s. If it finds one, a null s1 removes that entry and any other value overwrites it in place. If none matches, it appends a new pair, even when s1 is null. Whether that last case is intended is a separate question, and I am not changing it here. setParent(BaseNode basenode) just stores its argument in the parent field. I am renaming the parameters to key, value and parent. The same cleanup runs across other classes too, for example decodeUtf8 in StringUtil.

The one trap is setParent. Once the parameter is called parent, it shadows the field, so the assignment has to become this.parent = parent. Without that it is a silent self-assignment. I prefer that over a name like newParent because it follows the usual setter convention. Tests should check that setParent really updates the parent, and that setAttribute still replaces an existing key, removes it on a null value, and appends an unknown key.